Voice intro playback on the recommend list goes through an audio player reached only by the unclear names `y.a_2.j()` and `y.d_2`, and the personal detail screen does the same. Playback should use the IM kit's public audio player and listener API, so the code is readable and keeps working with the SDK.

Right now `onItemAudio` in RecommendFragment takes the user's `voice` URL, returns if it is null or blank, and otherwise calls `y.a_2.j().r(...)` with the context, the parsed Uri and an anonymous `y.d_2` listener. That listener's `onStart` sets `adapter.voiceDuration` and refreshes the item with the "duration" payload. The names say nothing about what they do, and they tie us to internals we don't control. The rong imkit package exposes `AudioPlayManager.getInstance().startPlay` and `IAudioPlayListener`, which take the same arguments and callbacks, so I'm swapping in those. The overridden callbacks keep their signatures.

PersonalDetailActivity has the same start call and also a `y.a_2.j().s()` stop call. Those become `startPlay` and `stopPlay` too, so both screens share one player. Other places that use these names probably need the same change and still need a check. A test should confirm that tapping a voice item starts playback and updates the duration, and that blank voices do nothing.